Tapping WeChat login on a device without WeChat shows the "not installed" toast, but an "opening WeChat" wait also appears, even though nothing will be opened. The user should get only the toast, with no wait dialog hanging on the login screen.

In WXLoginPresenter.requestAuth, callback.onResult(true) runs first, before the api.isWXAppInstalled() check. When WeChat is missing, the presenter then shows wx_not_installed_tip and reports false, so the login screen gets true and then false. The login screen probably puts up its wait dialog on true, which is why the dialog appears even though no request is sent. I will move onResult(true) to just before api.sendReq(req), after the request and its state are built. That way true means a request is really going out. I could instead have the login screen dismiss the dialog when it gets false. That would still flash the dialog and keep the odd true-then-false sequence, so fixing the order at the source is cleaner.

The existing test in WXEntryActivityTest already taps tv_login_weixin with WeChat absent and checks the toast. I will add an assertion that ShadowDialog.getLatestDialog() is null right after that toast check. Nothing before that point in the test should open a dialog, so null is a fair expectation.